The list screen binding, like several other view bindings in the app, gets its layout and view ids from separate holder classes (Layouts and ResIds under res) instead of from the app's generated R class. Those constants only work if they exactly match the integers the resource build assigns. Nothing checks that they do, and when they drift the screen inflates the wrong layout, looks up views that are not there, or fails with a cast error. The bindings should take every layout and id straight from com.valvovel.losebellyfat.R so they always agree with the real resources.

Right now ListScreenBinding inflates its root with Layouts.list. Its bind method then walks a fixed sequence of ids: appBar, headerImage, actionButton, menuButton, collapsingToolbar, coordinator, group, badgeImage, avatarImage, recyclerView, logoImage, toolbar, titleText, subtitleText, captionText. For each one it stores the id in a local, looks the view up through b_2.a, casts it to the expected class, and breaks out of the labelled missingId block at the first null. Only the stored id is left for the failure path to report. In the middle of the sequence the root view itself is cast to ConstraintLayout. Every id it uses comes from ResIds.

The trouble is the source of those integers. Layouts and ResIds are plain holder classes, so their values are whatever someone wrote into them. The layout actually inflated and the ids inside it are assigned by the resource compiler and published in the app's R class. If the two disagree, inflate gets a wrong or nonexistent layout, or a lookup finds nothing and the binding reports a view as missing when it is present. A lookup can also land on a different view, and then the cast throws ClassCastException, which is harder to trace back to an id mismatch. The other bindings have the same weakness. EmptyListScreenBinding and CalendarScreenBinding use the same res holders, and CollapsingToolbarBinding uses its own app.res.LayoutIds and ViewIds. So this is a project-wide inconsistency, not a single typo.

I'll point every reference at com.valvovel.losebellyfat.R: R.layout.list for the inflate and R.id.* for each lookup. I'm not keeping the holders and trying to resync them, because that leaves two sources of truth and the same risk the next time resources change. Resolving ids by name at runtime would also work, but it gives up compile-time checking and adds a lookup per view on every bind. Using R means that a renamed or deleted view in the layout becomes a build error instead of a crash on the device.

One thing to confirm is that every name I reference exists in the app's resources under exactly that spelling: list, appBar, headerImage, menuButton, badgeImage, captionText and the rest. If any of them doesn't, the build fails, which is what I want, but each failure needs fixing, not a workaround. R ids may not be compile-time constants, but the bind code only assigns them to a local and passes them to b_2.a, so that doesn't matter here. The lookup order, the casts, the early break and the ConstraintLayout cast of the root all stay as they are, so which id gets reported for a missing view is unchanged.

The same substitution goes into the sibling bindings: EmptyListScreenBinding, CalendarScreenBinding, CollapsingToolbarBinding, and probably other bindings that import the holders. Once nothing imports res.Layouts, res.ResIds, app.res.LayoutIds or app.res.ViewIds, those classes can probably be deleted. That still needs a search across the project to confirm no other code depends on them.

A test should inflate ListScreenBinding against the real layout and check that every field is non-null and of the declared type. A second test should bind a view tree that is missing one id and check that the failure names the first missing view in lookup order. The test should not just check that something fails.